When the Data Virtualization connector rejects a URL that isn't JDBC, the ConnectorConfigurationException it throws doesn't say which configuration property is wrong. Callers, and the test, have to parse the message text to find out. The exception should carry the offending property, the URL setting, so that UIs and tests can identify it directly.

Today DataVirtualizationConnectorFactory logs "datavirtualization_url_property_invalid" with the url in context. It then builds the exception through the ConnectorConfigurationException::new constructor reference, which passes only the message. Nothing about which property failed reaches the exception except the message text. The existing test checks that the message starts with "datavirtualization_url_property_invalid url=http:", which ties it to the log formatting rather than to the meaning of the error.

I'll switch the factory to a lambda that calls the constructor taking a property and a message, passing DataVirtualizationConfiguration.URL. The log entry and its context stay as they are. I still need to confirm that this two-argument constructor and the property() accessor exist on ConnectorConfigurationException. I should also check whether the other config checks in the factory deserve the same treatment, though that can wait. The test should then assert with assertSame that e.property() is DataVirtualizationConfiguration.URL, which probably means URL is a shared singleton such as an enum constant or a static field. That pins the property identity and drops the fragile check on the message prefix.